The Robolectric test classes share process-wide state from one test to the next. A test can pass or fail depending on what ran before it. Each test should start as if the app process were freshly launched, so that the results are reproducible and do not depend on order.

Today TutorialActivityTest has only the RobolectricTestRunner and a PrefManager built on RuntimeEnvironment.getApplication(). Robolectric resets the application and shared preferences per test. Static and singleton state in the app's own code probably survives inside the shared sandbox classloader, and that is most likely what leaks between tests. Clearing it by hand in @Before or @After methods in every class would duplicate the reset logic and drift out of sync. I prefer one JUnit rule, FreshProcess, living in at.sydevia.konicaminolta beside App. Each test class declares it as a public final @Rule field.

What exactly FreshProcess resets, and whether it must run before the PrefManager field initializer touches the app, still needs a look. The field is built when the test instance is created, before rules apply. The same rule goes into the Splash, InitialLegal, IntroLanguage, Settings, Legal, Imprint, Contact, AnalyticsTracker and PlaceObject tests. A check worth having is that running any two tests in either order gives the same outcome.